The null-parameter checks in ChatItemHandler, and in several neighbouring handlers, builders and model classes, go through a local `checks.Intrinsics` helper or an oddly named `v5.k_2` helper. These take the parameter name first and the value second. Kotlin's standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Having two helpers with opposite argument orders makes call sites easy to get wrong and hard to read. Every one of these checks should use the standard Kotlin intrinsics with the standard argument order, while keeping the same parameter names in the checks.

In ChatItemHandler, each branch of the switch on `kind` starts with a null-parameter check that goes through `checks.Intrinsics`. That holds for the history item, the lazy-row scope, the nav tab, the name string and the `$this$initializer` CreationExtras. Each call passes the name string first and the value second. Related classes have the same pattern under a different helper, `v5.k_2.f(name, value)`, and `v5.k_2.a` is used for equality in ConversationHistoryItem.equals. What these helpers are, and how they behave beyond the name-then-value order, is unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import. Each argument pair has to be reversed too, or the string literal would be null-checked and the real argument's value would land in the name slot.

I'm standardizing on `kotlin.jvm.internal.Intrinsics` rather than keeping the local wrappers. It is the helper Kotlin-compiled code already relies on, it makes the argument order self-evident, and it removes the second convention instead of tolerating it. In ChatItemHandler I replace the import and flip all five call sites. The literal names ("item", "$this$LazyRow", "screen", "name", "$this$initializer") stay the same, so any failure message still names the same parameter. The rest of each branch is left as it is. That covers the QuizViewModel construction, the LinkHandler invoke and the state writes.

The same treatment applies in ListContentBuilder, ViewModelEffect, DraggedTileLayerOrMessageList, ChatEventHandler and ConversationHistoryItem. There the `v5.k_2.a` equality calls become `Intrinsics.areEqual`, which also takes its arguments in the order they are already written. Other files still need a search for leftover `checks.Intrinsics`, `intrinsics.Intrinsics` or `v5.k_2` uses. A test should pass null to each handler branch and check that it throws with the expected parameter name. It should also confirm that non-null input still reaches the same side effects, for example `setValue(null)` after the LinkHandler call in case 3.